The property-service tests carry their own copies of helpers that other test classes also write for themselves. These include picking 福田花园 in 深圳 on the community screen to reach the main screen, finding a shown text and tapping the view that handles it, and filling in and submitting the login form. The copies drift apart and make each test class longer than it needs to be. The property tests should use the same shared ways of reaching home, tapping a text and logging in as the home and 小金库 tests. Their behaviour should not change.

Today the property test class has its own `home()`. It launches `CommunitySelectActivity` with `city_name` set to 深圳, waits until `communityRow` finds the 福田花园 item in `community_select_list2`, clicks it and returns the next `MainActivity`. It also keeps private `find` overloads that walk the decor view for a visible `TextView` with exactly a given text, and a `clickable` helper that climbs parents until one has click listeners. It has a `row` helper as well, which I can't find any caller for now. Its `logIn` sets the username and password fields, ticks `login_info_checked` and presses `login_commit_btn` before waiting for `userInfoData` and for the login screen to finish.

The money-jar and home tests are moving to the same kind of helpers in the test base class. There are `pickCommunity(name)` to land on home, `click(activity or view, text)` to tap a shown text, `find` now public, and `submitLogin` to fill and send the form. The base class also gains an `@After` that waits for `DataProvider`'s request executor to go idle, so replies don't leak into the next test. Keeping private copies here would shadow or duplicate the shared ones, and any fix made in one place would miss the other. So I'll delete this class's `home`, `communityRow`, `row`, `find` and `clickable`, and call the shared helpers instead. With those gone, the `CommunitySelectActivity` and `Community` imports go too.

Every `home()` call becomes `pickCommunity("福田花园")`. That keeps the community explicit at the call site, the way the money-jar tests already name 会展新村 when they need a different one. I'm relying on `pickCommunity` also starting from 深圳. That needs a look in the base class, because the old helper passed the city as an extra and the shared one may go through `CitySelectActivity` instead. If it walks a different first-run path, the home screen should still end up on 福田花园. Anything keyed to the city, such as the notice strip or the news count of 2, is what would reveal a difference.

The notice test changes from `clickable(find(main, "电梯年检公告")).performClick()` to `click(main, "电梯年检公告")`. The `waitFor` on `find(main, ...)` stays, now using the base's `find`. One edge case is that the shared `find` is documented as matching a shown text view that is not a text field, whereas the private one matched any `TextView`, `EditText` included. The texts these tests look for are labels and list rows, so excluding fields should not change which view is hit. But if `find` is reached anywhere with text that only a field holds, it would now return null.

`logIn` keeps its own wait on `MyApplication.getInstance().userInfoData` and `login.isFinishing()`, because that condition is specific to how these tests come back to the all-apps screen. Only the form filling moves to `submitLogin`. I need `submitLogin` to still tick the agreement checkbox. Otherwise the commit button probably refuses and the wait never ends. Other imports, such as `Adapter`, `ViewGroup` and `Activity`, may become unused once the helpers leave. I'll prune whatever the compiler flags rather than guess.

There's no new behaviour to pin down. The existing tests are the check. The all-apps grid text, the notice list containing 6月停水通知, the news adapter reaching two rows, and the repair, complaint, fee and yellow-pages flows must all pass unchanged through the shared helpers. Because the base's new `@After` waits for in-flight requests, a test that used to pass only by leaving a reply in flight would now show up. That is the intended effect, not a regression in this class.